The user-info flow in LoginManager misbehaves in three places. First, blockingGetUserInfo takes its fetch path under the opposite of the intended condition on `blocking`. Second, a single failed refresh in updateUserInfo pushes an error into the shared user-info stream and can end it for every subscriber, so later updates never reach them. Third, the background-login check and getOldToken read context and config through the singleton rather than the manager's own fields. Blocking lookups should work, and one failure should not silence all future user-info updates.

In blockingGetUserInfo, after the guard that throws on the UI or background thread, the method checks `blocking != null` before it looks at `mUserInfo.serverState` and the BUUID condition and starts a fetch. That branch is meant to run when no blocking request is already held, so the test is inverted: today the fetch path runs only when `blocking` is already set. I flip it to `blocking == null` and leave the rest of the branch as it is.

In updateUserInfo, the `doOnError` of the getUserInfoAsync chain calls `userInfoObservable.onError(error)` before logging. If `userInfoObservable` is a subject, and that is probably what it is, this terminal event ends it. Every current subscriber is dropped, and later `onNext` calls are ignored. One network or provider failure should not do that. I drop the forwarding and keep the `Log.e`. I still need to check how callers of updateUserInfo learn about a failure, so that none of them was waiting on this terminal error to stop a spinner or something similar.

loginBackgroundIfNeed and getOldToken read `instance.appContext` and `instance.config` from inside the class itself. That ties them to whatever `instance` resolves to, not to the receiver. I switch them to the plain `appContext` and `config`, which other code in the class already uses. This includes the log line for `allowLoginBackground`.

Tests should pin three things. blockingGetUserInfo must take the fetch path when nothing is pending. A failing getUserInfoAsync must leave `userInfoObservable` subscribers alive and still receiving the next successful update. Background login must respect the manager's own config flag.